The language checks in ArbInfo compare the saved language index against bare integers. isAutoEnglish through isAutoDutch and getFileLangCode all do this, so nobody reading them can tell which number means which language without counting. The error calls in this class also pass the literal "ArbStandard001", and other classes do the same with their own codes. The numbers should be named per language, and error codes should be referred to by name instead of retyped strings. Behaviour must not change: every language index must still map to the same check result and file code as today.

Right now getIndexLang returns an int, and each isAutoX method compares it against a literal. English is 0, Arabic 1, French 2, Turkish 3, Russian 4, German 5, Spanish 6, Italian 7, Chinese 8, Portuguese 9, Indonesian 10, Japanese 11 and Dutch 12. getFileLangCode repeats part of that table and adds three more: 13 is Hindi, 14 Kurdish and 15 Urdu. Anything not matched, which includes Turkish, English and Arabic, falls through to "tr". The mapping exists only as scattered numbers plus trailing comments on the file-code branches, so a typo or reordering would go unnoticed.

The fix is to give each index a name in one shared place. I'll refer to them through ArbConst, as langEnglish, langArabic, langFrench and so on up to langUrdu. The other classes already lean on shared static helpers, so this fits the existing style. I'd rather use plain int constants than an enum. The value is read and stored as an int, and an enum would force conversions at every call site and in whatever persists the preference. Named ints keep the comparisons identical at the bytecode level, which is what makes this a pure readability change.

The error codes have the same problem. Three catch blocks in this class pass "ArbStandard001" as a literal. Elsewhere I see "ArbStandard004", "ArbStandard006", "ArbStandard009", "ArbStandard016" and more. Some codes are shared across unrelated sites, such as 009 in both the zip and text helpers. Moving these into ArbMessage as Error001 and the rest means a code can be found by reference, not by string search. I need each constant's value to stay exactly the old string so the error logs keep matching what already exists. While I'm sweeping the other files I'll also tidy a few names nearby. In ArbGlobal.decodeNumber the flag x becomes isGroup, in ArbRating alert11 becomes alert, and in ArbText I drop the redundant copy y of x.

I have to get the edge cases exactly right, because a wrong constant value silently changes behaviour. langTurkish must still be 3 and fall to the default "tr" branch in getFileLangCode. That is, I must not add an explicit Turkish branch returning something else. Indices 0, 1 and any out-of-range value also still hit the default, and I leave that as is. The Chinese code "ch" and Portuguese "br" look unusual. They are the current outputs, so I keep them.

Beyond this file, ArbConst needs the sixteen language constants and ArbMessage needs the error constants, and every caller passing those literals should be switched over. Other places that compare against getIndexLang with raw numbers probably exist too. I should search for them, but converting them is optional for correctness.

A test should iterate the indices 0 through 15 plus a value outside that range. It should assert that each isAutoX returns true for exactly one index and false otherwise. It should also check that getFileLangCode returns the same string as before for every index, pinning "tr" for 0, 1, 3 and the out-of-range case. A second check can confirm each ArbMessage constant equals its former literal.